When a milestone change set's list of date-changed actions contains a null entry, building the change description fails with an exception instead of skipping it. Null entries should simply be ignored so the rest of the date changes still render.

In the loop over dateChangedActions, each action's date is formatted through DateFormatterUtils.format(action.getDate(), ...) before the loop checks whether action is null. For a null entry, calling getDate() throws, so the `continue` meant to skip it never runs. The existing comment even admits this. The fix is ordering: check for null and continue first, then format the date, then branch on isEnd() versus the other case. This keeps the single shared date variable for both branches rather than formatting inside each branch, which would duplicate the call.

The isEnd() branch and the end-date text that leaves out the milestone name should stay as they are. I should update the comment to describe the new order. A test should pass a list mixing a null with real actions, both an end action and a non-end one, and check that no exception is thrown and that the output has items only for the non-null actions.